When a sticker item with an "http" URL is picked in StickerItemsListDialog, the download dialog reports it to the host with type "" instead of null. Direct-package downloads should keep a null type, so they load as a logo, the same as a local item picked there.

Right now StickerDownloadDialog reads its type with args.getString("type", ""). Bundle.getString with a default returns that default even when the key holds a stored null. So StickerItemsListDialog puts in a null type and the dialog hands "" to the host's StickerDownloadListener. A local item picked in the same list goes straight to the host with a null type. The two paths then diverge, and the host probably treats "" differently from null, so a downloaded direct-package item does not load as a logo. I'll read the type with the one-argument getString, which keeps a stored null as null. I'll leave stickerUrl on its "" default, since nothing needs a null URL.

Other callers of the dialog may pass a non-null type or omit the key. An omitted key now also yields null instead of "". I'll check that the listener implementations handle null before they compare or switch on the type. The javadoc in StickerItemsListDialog has to say "a null type" instead of "". A test should pin down that a null type in the arguments reaches onDownload-style callbacks as null, and that a non-null type passes through unchanged.